The startup trace from our Robolectric example test drops messages. It only ever looks at the most recent dialog and the most recent toast, and it prints them only when their text differs from what it printed last time. So if several dialogs or toasts appear between two polls, or the same message appears twice, some of them never show up. The first screen's dialogs and toasts also go unreported. I want every dialog and toast the app shows during startup printed exactly once, in the order they appeared.

Right now `report()` takes `ShadowDialog.getLatestDialog()`, reads its text only if the dialog is still showing, and prints it if the text differs from `lastDialog`. Toasts work the same way through `AppHost.latestToast()` and `lastToast`. That misses a lot. A dialog that opens and closes between two polls is never printed. When several toasts fire in one idle, only the last one is printed. A genuine repeat of the same text is treated as a duplicate and skipped. Comparing "what is newest now" against "what I printed last" can't count events. It only notices that something changed.

Robolectric already keeps the full history. `ShadowDialog.getShownDialogs()` returns every dialog shown so far, and the application shadow's `getShownToasts()` returns every toast. So I'll drop the text comparison and keep two counters, `dialogsShown` and `toastsShown`. On each call, `report()` prints every entry from the counter's position to the end of the list, then moves the counter forward. That covers bursts, repeats, and dialogs that have already closed. The catch is that a dialog is printed even after it is dismissed, which is the point. Toast text now comes from `AppHost.texts(toast.getView())`. That probably means `AppHost.latestToast()` is no longer used here, but it still needs a check whether it has other callers.

I'll also call `report()` right after printing the first screen, so anything shown during `setup()` isn't lost or delayed. A useful test would show two identical toasts and a short-lived dialog in one looper idle and check that all three lines are printed, in order, exactly once.